A multi-order ad proxy sometimes never reports that loading has finished. Children that finish are dropped from the proxy list while others are still loading, so the "all loaded" point can be skipped and the outer listener never fires. The outer flow should always learn when loading is done. The code also has to build against the child proxy state checks, which are now methods.

Right now `onSingleAdLoadProgressFinished` increments `mAdLoadedCount` and fires `multiAdProxyListener.onAdLoadProgressFinished()` only when the count equals `adProxyList.size`. That list is not fixed. When the show path finds a finished head proxy, it drops it so `finishAdProxy` can move on. So the list can shrink below the number of load completions already counted. Once the count passes the size, the equality never holds, and the outer listener waits forever. The smallest fix is to compare with `>=`. I could instead capture the expected total up front, but `addAd`/`removeAd` can still change the set of children before the flow ends, so a fixed total would be just as wrong. One side effect needs a look: with `>=`, every completion after the threshold fires the callback again. I need to check that the listener, or the flow-finished state, tolerates a repeat.

Separately, the child proxy's state checks (`isAdFinished`, `isAdShowStarted`, and `isAdCached`/`isAdLoading` in the strategies) are now functions, so these call sites have to use call syntax. A test should run three children, remove one finished child before the others complete, and assert that the load-finished callback still arrives.